The adapters look up their row views through `R.ViewId.*` (for example `R.ViewId.tvName`, `R.ViewId.ivCover` and `R.ViewId.footerMore`). These lookups need to go through the standard generated `R.id.*` identifiers instead. This applies to the mall-detail community-friends list and also to the square, order-item, praise-category and limited-time adapters. The `R.ViewId` references are probably why these classes don't compile, or why they don't line up with the layout IDs the build generates. The goal is to have the adapters build and bind their rows exactly as they do now. Text, images, visibility and click targets should all stay the same.

Right now `bindView` in this adapter gets each view through `R.ViewId`. It uses it to set the name and content text, load the circular head image, show or hide `ivVideo`, and load the cover from the first video's cover URL, the first image URL, or null. It also shows `footerMore` only when `getAdapterPosition()` equals `mData.size()-1`, and it registers click listeners on `clMain` and `footerMore`. The click handler then switches on `view.getId()` and compares it against `R.ViewId.clMain` and `R.ViewId.footerMore` to pick between opening the discover detail and opening the friends list.

The problem is the `R.ViewId` indirection. It isn't the namespace Android generates for `android:id` entries in layouts. That is `R.id`. I'm not sure why `ViewId` shows up here. I'm treating the `R.id` names as the real identifiers the layouts declare. I still need to confirm that each name I use (`tvName`, `tvContent`, `ivHead`, `ivVideo`, `ivCover`, `footerMore`, `clMain`) exists in the item layout.

The fix is a straight rename of every reference, with the names themselves unchanged. One option would be a shim class that re-exports the IDs under `ViewId`. That would keep a nonstandard layer around, and it would also need updating whenever a layout changes, so I'm not doing that. The switch statement needs extra care. `case` labels must be compile-time constants. In a library module `R.id` fields aren't final, and a switch on them won't compile there. I should check whether this class lives in an app or a library module. If it's a library module, the switch has to become an if/else chain. If it's the app module, the switch on `R.id.clMain` and `R.id.footerMore` is fine.

The same rename applies to the other adapters that use `R.ViewId`. `SquareRightAdapter` uses it for its cover sizing and visibility. `MineOrderItemAdapter` uses it for the group tip, prices and spacer. `PraiseCategoryAdapter` and `MallLimitTimeAdapter` use it too, and there are probably more. A project-wide search for `R.ViewId` should come back empty when I'm done. None of the logic around these calls changes. The footer condition, the `INVISIBLE` vs `GONE` choices in the square covers, and the null-goods clearing in the limit-time adapter all stay as they are.

For testing, the build is the first gate, since it proves every ID resolves. After that, a bind test on this adapter should check the following. The footer is visible only on the last row. `ivVideo` is visible when video URLs exist and gone otherwise. The cover is cleared when a post has neither videos nor images. An empty nickname gives an empty name. Clicking `clMain` and clicking `footerMore` still go to the two different destinations. That last check confirms that the ids passed to `addOnClickListener` match the ones the click handler compares against.